The shared view model base class in handroix.arch.ui.viewmodel has an unclear name, `a_2`. Several files import it under aliases such as BaseViewModel or EitherViewModel to make it readable. Give the class a descriptive name so subclasses like NotificationsViewModel read clearly without aliasing.

Today NotificationsViewModel extends `a_2`, an open class in handroix.arch.ui.viewmodel that subclasses ViewModel. It owns a CompositeDisposable of subscriptions and disposes them when the view model is cleared. The name says nothing about that role. Some callers already import it as `BaseViewModel`, and one imports it as `EitherViewModel`. So the readable name is in use, just as a local alias. The fix is to rename the class itself to BaseViewModel and not add more aliases. Keeping `a_2` and adding a typealias would leave two names for one type, so I won't do that.

This is a pure rename with no behaviour change. Every reference has to move with it. That includes d_2, which extends it, every view model that extends it directly, and the aliased imports. The `as BaseViewModel` imports become plain imports, while `EitherViewModel` can stay as an alias of the new name. I still need to search the rest of the project for any leftover `a_2` references. A successful compile is the real test. The existing view model tests should pass unchanged.